The drag-and-drop classes in the log view each get their logger through `LogFactory.getLogger("norterex.log.dnd")`. That factory is not the SLF4J entry point, and the classes depend on it even though they type their logger as SLF4J's `Logger`. The loggers should come from SLF4J directly, so these classes depend only on the logging API they already import.

In CommitMover, the static `LOG` is typed as `org.slf4j.Logger`, but it is obtained from `LogFactory.getLogger("norterex.log.dnd")`. Only `Logger` is imported from slf4j, so `LogFactory` is presumably a helper elsewhere in the project. I want the logger to come from `org.slf4j.LoggerFactory` under the same name, so output still goes to the "norterex.log.dnd" category and any level configuration for it keeps applying. That needs the `LoggerFactory` import and a change to the initializer. How `LOG` is used later in the class stays as it is.

ParentFinder, RebaseBuilder, DropPolicy, OperationBase and BaseDropHandler obtain their logger the same way and need the same switch, so the classes stay consistent. Whether anything still uses `LogFactory` afterwards is something I still need to check. A test only needs to confirm that the code compiles and that messages appear under the unchanged logger name.